The class in app.database named TaskDispatcher is misnamed: it opens the database, hands out its instance and serves as a general holder object. Callers such as UserIdParser should refer to it by a name that says what it is, so the code reads clearly.

Right now parseUserId builds a TaskDispatcher with the int constructor, passing 16, fills it from the parsed JSON and returns it. Elsewhere the same class is used to open the SQLCipher database through getInstance().openDatabase, and ResponseParser.findNativeLibrary returns one holding a ZipFile and its entry. "TaskDispatcher" fits none of these uses. It is a database manager that also acts as a typed holder. I'm renaming the class to DatabaseManager across the project rather than splitting the holder role into its own type. Splitting would touch every switch on the type code, and this is meant to be a pure rename.

In this file only the import, the return type, the local variable's type and the constructor call change. The local variable keeps the name dispatcher, and the null and missing userId handling stays as it is. Every other importer has to move with it, including ResponseParser, WebViewFragment and LoginApi. WebViewFragment's static initialize call probably needs a look as well. The compile is the main check. A test should confirm that parseUserId still returns the type-16 holder, with a null user id when the key is missing or null.